The live feed screen's view model offers the chosen feed group and navigation requests only as LiveData and a raw event channel. The hosting screen needs them as flows, so the toolbar subtitle can show the selected group's name, and each navigation request is followed exactly once.

Today LiveFeedViewModel keeps the chosen feed in mutableSelectedFeed, a MutableLiveData of FeedItem or null, exposed as selectedCategory. Navigation requests go into eventChannel as wrapped events. A collector of those events has to unwrap each one itself. I want two flow properties. selectedGroup converts mutableSelectedFeed with asFlow and maps it to the item's name, so null still means every group is shown. navigationEvents maps eventChannel, takes each event and keeps only the NavDirections carried by NavToDirections. It uses mapNotNull, so other event kinds, and events already taken, are skipped rather than emitted as nulls.

I keep the existing LiveData and the channel unchanged so current observers still work. The activity or fragment probably still needs to be updated to collect these flows; that needs a look. Tests should check three things. A null selection gives a null subtitle. A selected FeedItem gives its name. A NavToDirections sent through navigate() arrives once, and unrelated events do not arrive.